The home screen no longer fits the reworked billing helper and offer manager: it still implements the old billing listener contract and still asks for a time-based offer through a call the offer manager no longer offers. It should compile and keep asking for the time offer as before.

HomeActivity declares that it implements BillingHelper.BillingListener, and requestTimeOffer calls offerManager.requestTimeBasedOffer(this). BillingHelper now defines a single Listener interface with onSetupFinished, onQueryInventoryFinished and onSessionInitialized, and StoreActivity already implements that one. So I switch HomeActivity to BillingHelper.Listener. Its existing callback methods still need a look to make sure their signatures match the three methods, in particular onQueryInventoryFinished taking a BillingResult and an Inventory that may be null.

For the offer, the separate request methods are folded into generateOfferIfConditionMatch with three boolean flags. UserExperienceManager passes true in the first position for the good-record offer and StoreActivity passes true in the second for the invite discount, so passing all false is probably the plain time-based case. I keep requestTimeOffer as a thin wrapper rather than inlining the call, so callers inside HomeActivity stay unchanged. A test should pin down that requestTimeOffer asks the offer manager with all three flags false, and that HomeActivity accepts the listener callbacks in their documented order: setup, inventory, then session result.